On the resources map screen, the bottom sheet with the resource counts starts fully hidden. Users cannot see it, so they have nothing to tap to open it. The sheet should start collapsed, showing a strip with its title, and a tap on it should expand it.

ResourcesActivity calls setState(5) on the MyBottomSheetBehavior right after inflating the layout. In BottomSheetBehavior, 5 is STATE_HIDDEN. That only works because MyBottomSheetBehavior's constructor calls setHideable(true). The result is that the sheet is pushed fully off screen. The comment says the sheet "opens only when it is tapped", but with nothing visible there is nothing to tap.

My fix is to set state 4, STATE_COLLAPSED, so the sheet sits at its peek height with the title strip showing. I also want to drop setHideable(true) from MyBottomSheetBehavior and update its class doc, so the sheet can't be dragged or flung into a hidden state and lost again. I'll update the local comments too. Other screens may rely on hiding through this behavior, so I still need to check its other users.

A test should launch the activity and check that only part of the sheet is visible on screen. Then it should dispatch a down/up touch on that strip and wait for STATE_EXPANDED. At that point the sheet should be fully visible and should show the counts, for example 停车场 with 2 and 服务设施 with 1.